Saved parts are keyed by a timestamp string. The fields are joined without padding, so key length varies, and different moments can produce the same key. For example, January 11th and November 1st collide. Each key should be a fixed-width timestamp, distinct for distinct times.

Today createDateGet in CreatePartsSaveController reads year, month, day, hour, minute and second and concatenates them as bare integers. Its Javadoc admits the key's length varies: month 3 contributes "3" and month 12 contributes "12". The real problem is ambiguity. Month 1 day 11 and month 11 day 1 both give "111" after the year, so two saves can probably land on the same key. I'll format the values as yyyyMMddHHmmss with a four-digit year and two digits for everything else, which gives every key 14 characters and makes keys sort in time order. I'll use Locale.US with String.format so digits don't come out in a locale-specific numeral system.

MainLayerScroll.createDataGet builds its key the same way and needs the identical fix, or the two paths will disagree. The Javadoc comment in each should describe the new format. Tests should pin the key to length 14 and check its hour prefix. To do that reliably, they can force the default timezone so the local hour is a single-digit hour like five in the morning, where padding actually matters. They must restore the original timezone afterwards.